Our generated data-binding classes, such as the thread list item binding, call the binding framework through short, opaque names like p.k.d_2, ViewDataBinding.o and p.h.b.e.U. This makes them hard to read and review, and fragile against the real androidx.databinding API. They should use the public androidx.databinding types and methods directly, with the same behaviour and slot layout, so the code is maintainable.

In the thread item binding, the constructors take a p.k.d_2 binding component and build the view array with ViewDataBinding.o(bindingComponent, root, 7, viewIdMap). executeBindings then sets the subtitle and time-ago text through p.h.b.e.U. What these names actually are is unclear from the names themselves. From how they are used, d_2 behaves like DataBindingComponent, o like mapBindings, and U like TextViewBindingAdapter.setText. I'll switch to those public names.

The public mapBindings takes an extra parameter for include layouts. This layout has none, so I pass null and keep the count of 7 and viewIdMap unchanged. The casts of views[0..6] stay the same: the card comes from viewIdMap at 6 and the rest from tags. I prefer fully qualified androidx names here over adding imports because it keeps the edit local.

The same renaming has to happen in the other generated bindings: settings, new thread, folder item and the rest. That covers t() becoming requestRebind(), e() becoming notifyPropertyChanged(), g() becoming executeBindings(), LiveData's d(), l() and j() becoming getValue(), setValue() and postValue(), and the inverse listener's a() becoming onChange(). Comments that mention g() need updating too. A test should inflate the item layout, bind a thread, and check that the subtitle, time-ago text and visibility toggles match before and after.